The order detail screen checks `paycountdown > 0` twice in a row before formatting the remaining payment time. The inner check is redundant and adds an extra level of nesting. That makes the countdown display code harder to read and maintain. Behavior must stay exactly as it is today.

In the branch that shows `tvTime` and `llBottom`, the code tests `paycountdown > 0` and then immediately tests it again. The duplicate guard can never be false at that point, so it only adds nesting around the minute/second formatting. That formatting splits `paycountdown` into minutes and seconds, pads each to two digits, and sets "剩余时间:" plus the time on `tvTime`. After that block, the handler removes and re-posts `runnable` with a 1000 ms delay so countdowns don't stack.

I'll drop the inner `if` and pull its body up one level, leaving the formatting logic and the handler calls untouched. I'm not extracting a formatting helper. That's a larger change than this cleanup needs, and the runnable may do its own formatting, which I'd need to check first. Nothing else should need to change. A test, or a quick manual check, should confirm that 65 seconds still shows "01:05", 600 shows "10:00", and that values of 0 or below skip the text and the handler re-post as before.